The authentication-info adapter's data-loading method refers to its reactive types and operators through short, unclear names: io.a.d.e, io.a.d.f, io.a.d_2, org.b.b_2, and calls such as a and b. A reader cannot tell what the pipeline does, and these references probably do not line up with the RxJava 2 library the project builds against. The adapter should use the standard RxJava 2 and Reactive Streams names, with the same behaviour: copy the list off the main thread, then replace the rows on the main thread. Sibling adapters need the same treatment.

Right now setAuthentications builds a deferred stream from the incoming list. The stream maps it to a shallow copy, shifts threads through RxSchedulers.io_main(), and subscribes with a consumer that clears items, adds the copy and calls notifyDataSetChanged. Errors go to ErrorHandler.handle. The behaviour is fine. The names are the problem: d_2.a, .b, .a, the f and e casts, and the Callable<b_2> cast are unreadable. The class is probably meant to be Flowable, the lambdas Function and Consumer, and b_2 Publisher.

I'll keep the shape and name things properly. That means Flowable.defer around Flowable.just, then map, then compose(RxSchedulers.ioToMain()), then subscribe with a Consumer and an error lambda. LoanDetailTypeAdapter already calls ioToMain, so I'll use that here too. Whether io_main still exists in RxSchedulers is worth a look. I'm not untangling the raw Callable and List casts. Because the chain stays raw, the error parameter probably comes through as Object, so I cast it to Throwable before passing it to ErrorHandler.handle.

BorrowTypeAdapter, BorrowPublishListAdapter, LoanDetailTypeAdapter and LoanOrderReviewActivity need the same renaming. In the activity, the stack-trace helper import also needs a readable name. Behaviour has to stay identical. A test should pin that a call fully replaces the rows, that an empty list leaves none, that the notification happens on the main thread after the swap, and that a failure reaches ErrorHandler.